When a user adds an account from one of the app's built-in generic templates (SIP, XMPP or the messaging type), the account details screen does not offer the fields needed to set the account up. There is nowhere to enter a nickname, user name, password or domain, so the account cannot be configured. Each built-in template should show the account details that suit its type: the common login fields for every type, plus its own SIP, XMPP or SMS settings. Fields whose feature is turned off should still stay hidden.

The provider builds a generic template for an account type and adjusts a few settings, such as turning on IM/presence for XMPP. It never gives that template any GUI visibilities, so the account details screen has nothing marked as shown. The tests hide this. Their support code installs a hand-made SIP template with Nickname, UserName, Password, Domain and DisplayName set to Enabled before adding an account. That only proves a template can work if someone supplies visibilities. A user picking the app's own "SIP" template gets nothing similar.

I will fill in the visibilities where the generic template is built, probably in createGenericTemplate, just before it returns. All types share one set: the root account screen, Nickname, UserName, Password, ShowPassword, DisplayName, Domain and the remote sync group. Then each type adds its own. SIP gets auth name, outbound proxy, voicemail number, transport, registration intervals, the IM/presence, video, reachability and push entries, and dial plan rules. XMPP gets the IM/presence category, priority and keepalive. Every other type falls into the last branch, which adds the SMS messaging category and SplitSMS. That branch assumes the only remaining type is the SMS-style one, so I should check EAccountType for any other value that would wrongly pick up SMS fields. Everything is set to Enabled, and I rely on the screen to hide entries whose feature is off. I use an EnumMap keyed by EGuiElement and EnumSets for the lists.

I could have left this to branding or to the settings defaults, as the tests did with their own template. But the generic templates are the app's fallback, and a fallback that shows an empty details screen is simply broken. Putting the defaults here makes every caller of the provider behave correctly.

After this, the test helper that installs a template is no longer needed. Its TEMPLATE_NAME goes away, and tests pick the built-in "SIP" template from the template list. The test helper that finds a preference should wait until the page's PreferenceGroupAdapter actually lists the element's key, not just until findPreference returns it. That way a test checks that the user can see the field. A test should add an account from the "SIP" template, set Nickname, UserName, Password and Domain through their change listeners, and confirm the account is created. An XMPP case would be worth adding too.